The method in AppConfig that posts the connection notification builds it with a project-local helper, compat.NotificationBuilder. That helper is being dropped, or no longer fits the rest of the build, so the method needs to build the same notification with the standard AndroidX support builder. The notification should look and behave as it does now: same small and large icon, title, text, channel and tap action.

Today the method loads ic_notification as a Bitmap for the large icon. It builds a compat.NotificationBuilder with the application instance and channel_id, and sets the small icon by writing to its public notification.icon field. It gets the tap action from a TaskStackBuilder as a PendingIntent with FLAG_UPDATE_CURRENT and writes that to the contentIntent field before calling build() and notify(). The helper is probably a local copy of the support builder, so the setters I call map directly onto NotificationCompat.Builder and I only need to change the construction and the two field writes.

The cleaner route is setSmallIcon() and setContentIntent(). For the smallest change I will write to the builder's mNotification.icon and mContentIntent fields instead. I still need to check that those fields can be reached from this class in the androidx.core version the project uses, since they may be hidden from app code. If not, I switch to the setters. The androidx.core import, and a dependency on it, must be in place. Any other code still using compat.NotificationBuilder needs a look too. A test should check that the posted notification keeps the small icon and that tapping it still opens the same activity stack.